In `checkFirmwareUpdates`, the local holding the last firmware-info check time is misspelled `lasCheckTime`. The typo makes the once-a-day refresh logic harder to read and search for. It should be spelled correctly, and the check's behaviour must not change.

Inside a coroutine, `checkFirmwareUpdates` reads `otaRepository.getLatestFirmwareInfoCheckTime()` into a local named `lasCheckTime`. It then calls `otaRepository.checkFirmwareInfo()` only when `System.currentTimeMillis()` minus that value is strictly greater than `DateUtils.DAY_IN_MILLIS`. The comment above the check already walks through the 25-hour and 23-hour examples. The only problem is the misspelled name, which stands out beside that explanation and would fail a text search for "lastCheck".

I'm renaming the local to `lastCheckTime` and updating its single use in the comparison. Because the variable is local to the lambda, no other code or file depends on it. The strict greater-than and the day constant stay exactly as they are. This is a pure rename, so existing behaviour holds: a check exactly one day old is still not refreshed. No new test is needed, though any existing test of the daily gate should still pass unchanged.